The photo screens (profile background, basic data, my data, my photos) match activity results against bare request-code numbers: 10, 11, 100, 111, 12 and 1111. The same numbers are repeated wherever an activity is launched and wherever its result is handled. Nothing names them, so it is easy to mistype one or reuse it for another purpose. Give these request codes shared names so launch and result handling stay in step. Behaviour must not change.

Right now onActivityResult in the background screen switches on literals. It treats 100 as a gallery pick and sets Chechtype to 1 before cropping. It treats 111 as a camera capture, where a non-OK result breaks out and otherwise it crops the temp file. It treats 12 as the crop result. startPhotoZoom launches the crop with the literal 12. The other photo screens use 10, 11 and 1111 the same way. Only a code comment links 100, 111 and 12 to their meaning.

I'll point every launch and every case label at named constants in a shared Config class in the config package. If the constants aren't there yet, I'll add them. They must be compile-time static final ints so they still work as case labels, and their values must match the old literals: 100, 111, 12, 10, 11 and 1111. The gallery and camera intents for 100 and 111 probably start somewhere other than these handlers, maybe a shared picker. Those launch sites still need a look. Any of them left on a literal would stop matching if a value later changed. I'm not renumbering anything, because it would gain nothing and could collide with codes used elsewhere. The crop branches keep their existing checks on resultCode and data. A test should check that each flow still gets its result: gallery and camera into crop, crop into upload, and the address picker. It should also check that the constants are all distinct.